Turning the device while the search screen is open loses everything that was listed there. After rotation the screen comes back empty, so the user has to go back and open search again. The entries the search screen was opened with should stay listed across a configuration change such as rotation.

Right now SearchActivity reads the static pendingEntries in onCreate and then sets it to null right away. Entries are not parcelable, so they can't go into the intent or the saved state. On rotation the activity is destroyed and created again. The second onCreate finds pendingEntries already null and falls back to an empty ArrayList, so the list comes up blank. I could leave the static field set instead of clearing it, but then a later search screen could pick up stale entries. That clearing is there on purpose.

I'd rather keep the list in an instance field and hand it to the next instance through onRetainCustomNonConfigurationInstance. In onCreate I check getLastCustomNonConfigurationInstance first, then pendingEntries, then an empty list. The field comment should say the screen keeps the entries across recreation. A Robolectric test should open search from home, wait until "Brown dog" is listed, call recreate on the controller, and check that "Brown dog" is still listed.